The presenters still send their error toasts through the old ToastUtils.showToast helper in the utils package. The project's toast helper now lives in the toast package, and its call is show. OilKlmyPresenter and the other presenters and helpers need to use that helper so the code compiles against it and toasts go through one path. The behaviour must stay the same. Each onError callback should still toast the API's display message only while the view is attached, and where it does so today, it should also pass the message to the view's showError.

Today OilKlmyPresenter imports ToastUtils from utils and calls showToast in every onError callback. Each callback is wrapped in isViewAttached(). Some only toast e.getDisplayMessage(). Others also call getView().showError with the same message, and a comment in one of them points out that onError both toasts and reports, while onFailure reports an empty message. The need comes from the helper having moved to the toast package with a method named show. Any code still pointing at utils.ToastUtils.showToast is tied to the old helper. It probably won't compile once that helper is gone, so this is a migration, not a bug in the presenter's logic.

The simplest route is to swap the import to toast.ToastUtils and rename each call to show, passing the same string. I could keep a showToast shim in the old location that delegates to the new one. That would spread the migration out, though, and leave two entry points, and other call sites such as RegisterPresenter, DataAnalyzePresenter and ToBeReadHelper are moving to ToastUtils.show in the same sweep. I won't touch the surrounding control flow. The isViewAttached guards stay, and the order of toast-then-showError stays. RegisterPresenter's one callback that passes code to showError instead of the message stays as it is.

One edge case is whether show accepts a CharSequence or String just as showToast did. That includes the concatenated literals in ToBeReadHelper, so I still need to check the new signature. Another is whether it is safe to call from the thread these callbacks run on. ApiException.getDisplayMessage() may return null or empty, and the new helper's handling of that still needs a look. I should also grep the whole project for any remaining utils.ToastUtils imports or showToast calls, including in the files not shown here, and check the module's build dependencies so the toast package is reachable from this one.

A test should pin down that an onError while the view is attached triggers exactly one toast with the display message, plus showError where it applies. A detached view should trigger neither. Compilation of every module that once imported the old helper is itself a key check.